Quick-selling duplicate copies of a card does not survive a restart. After the app's process ends and starts again, the sold copies are back in the club. Sold copies should stay sold, so that players cannot collect the coins and keep the cards too.

Today, MainActivity.quickSell calls CoinValues.decrementUsage, adds the coins and bumps the stats. Nothing in that path writes the changed counts out. The in-memory count drops, but a new process reloads whatever was last saved, so the copies come back. I plan to save the owned ids right after the decrement, through CardSync.saveMyIds. I'm putting it in quickSell rather than inside decrementUsage because decrementUsage probably has other callers that batch their own saving, and I haven't checked those yet.

The test should start from a card with a stored count of 2: set it through PlayerCache.ownedIds and persist it with DatabaseHelper.saveCounts. Then start the app fresh, open the card from My Cards and quick-sell twice. After a simulated new process, the count should read 0. The card dialog's shimmer repeats without end, so the test has to call stopShimmer before restarting or it never idles. The backup-confirm total should also count card counts, not the players list, so it matches what is actually owned.